On the comment screen, comments are added to the list's backing data from the background worker threads. This happens both when the comments first load and when a newly posted comment is fetched back. The adapter is only told about the change later, on the main thread. While the list is live, it can see its data change size behind its back, which risks crashes or rows that go missing or show twice. The list's data should only ever be changed on the main thread, in the same step that notifies the adapter. What users see on screen should not change.

Right now `comment_load.doInBackground` calls `set_comment_first()`. That method fetches `webservices.get_comment_Detail()`, parses the JSON and calls `set_data.add(cm)` for each comment, all on the worker thread. `last_comment` does the same through `get_last_comment()` once the post reports status "1". In both cases `onPostExecute` begins by calling `adapter.notifyDataSetChanged()`. So `set_data`, which backs the adapter, is changed off the main thread, and the ListView may be measuring or laying out against it at the same moment. An Android adapter's data should only change on the UI thread, next to the notify call, and that rule is broken here.

The fix is to let the workers build rows without touching shared state. Each task gets its own `ArrayList<comment_listview>` field. `set_comment_first` and `get_last_comment` take that list as a parameter and add to it instead of to `set_data`. Then `onPostExecute` calls `set_data.addAll(rows)` just before `notifyDataSetChanged()`. I considered two other routes. One is to wrap every add in `runOnUiThread`, but that would post one message per row and still leave the adapter half-filled between posts. The other is to have `doInBackground` return the list as its result, but that means changing the `AsyncTask` generic type and the `String` signatures. A field on the task is the smallest change, and since `onPostExecute` runs after `doInBackground` has finished, reading it there is ordered correctly.

There are a few edge cases. If the fetch throws, the empty catch in `doInBackground` swallows it. Whatever rows were parsed before the throw stay in `rows` and still get appended, which is the same partial behaviour as today. An empty result gives an empty `addAll`, which does nothing. Nothing clears `set_data` before appending on either path, so if it held stale entries they stay, as they already do. The other work in `last_comment`, such as `increase_comment_by_one` and the `HomeScreenViewActivity.adapter` notify, doesn't need to move. The order of rows inside `set_data` is kept, because `addAll` appends in the order the worker parsed them.

Both helpers are private and are called only from these two tasks, so changing their signatures should affect only those call sites. It is still worth searching the rest of the project for other callers, or other places that change `set_data` from a worker, just in case.

For tests, the existing flow test posts a comment, waits until the adapter count is 3 and the field is empty, then checks row 2's username and text and the total comment count. That still holds. Only its comment needs fixing, since the row is now added when the worker finishes, not by the worker itself. A good test pins down that the posted comment shows up at the end with the right decoded text, and that the initial load fills the list completely before the dialog is dismissed.